Several Robolectric job tests (dance, video, home page, and others) each carry their own copy of the same setup and teardown. That copy starts the content server from the stub data, points NetConfig.baseUrl at it, stops the server afterwards and stops Koin. Each test also keeps a private copy of the same looper-polling wait helper. The copies can drift apart, and every new job test has to paste them again. I want one shared place for the server lifecycle and for the wait, so these tests stay short and consistent.

Today DanceJobTest holds a lateinit ContentServer. In @Before it starts the server on port 0 with the stub data directory and NetConfig.aesKey, then sets NetConfig.baseUrl. In @After it stops the server and calls GlobalContext.stop(). At the bottom sits a private waitFor that idles the main looper every 20 ms and fails with "timed out" after 10 seconds. VideoJobTest and HomePageJobTest repeat this word for word. PrivacyVideoJobTest and BookJobTest repeat the waitFor. Book starts its server inside a try/finally, so it probably keeps that form.

I'll move the lifecycle into a JUnit ExternalResource rule in the base package. Its before() and after() do exactly what the @Before and @After methods did, including stopping Koin. I'll declare it as `@get:Rule val server`, so tests that call server.baseUrl(), like VideoJobTest building the expected file URL, keep working because the rule exposes baseUrl(). waitFor becomes a top-level function next to the rule, and the test files import it. I choose a rule over a shared base class because Kotlin test classes can't stack several base classes, while rules compose. It also lets PrivacyVideoJobTest and BookJobTest take just waitFor without inheriting server startup they don't use.

Behaviour must not change. The timeout stays 10 s and the poll step 20 ms, and Koin is still stopped after each test. Imports now unused in each file (Looper, File, NetConfig, GlobalContext, Before/After, shadowOf where nothing else uses it) need removing. HomePageJobTest still uses shadowOf elsewhere, so it keeps that import. The existing tests passing unchanged is the check. No new test is needed.